The chat screen crashes or misbehaves in several edge cases. If setup bails out early and leaves no chat, the screen still uses the chat to start the voice call, and a profile update that arrives in that state also crashes. A chat with no saved draft can break the draft handling. Switching the observed user keeps receiving profile updates for earlier users. Voice messages are the worst case: if the recorder fails to start, the UI still shows recording, and if it fails to stop, the screen is left stuck. All of these should fail quietly and leave a consistent state.

Right after initialize, the screen evicts the analytics entry and then calls chatViewModel.initVoipCall with this.chat.getChatId(). A comment there already admits this relies on chat being non-null, which initialize does not promise when it returns early. In that case the screen is already navigating away, so the right move is to return before touching chat. The same dereference happens in onProfileLoaded: it checks isFinishing but then calls this.chat.isUserTitled() before the null check that follows. A profile callback can arrive while chat is null, so it gets the same early return.

Where the subtitle is set up for a user, the code assigns observedUserId and calls addProfileLoadedListener, but it never removes the listener for the user it watched before. Each rebind adds another registration. Old users keep calling onProfileLoaded, and the activity probably stays held by profileHandler. Removing the listener for the previous observedUserId, when there is one, before adding the new one keeps exactly one registration. I still need to check that teardown uses the same id to unregister.

In the draft path, this.chat.getDraft() can return null, and the code that follows treats an empty draft as the signal to clear the stale draft type and persist that on the disk executor. Turning null into an empty string sends a missing draft down that same path instead of risking a null dereference. That seems better than adding a second branch for null.

Voice recording has two failures. In the start path, a failed prepare() or start() is only logged. recording stays false, but playbackSuppressed and the rest of the UI still switch to recording, and the recorder and its file are left behind. On failure I will release the MediaRecorder, clear voiceRecorder.recorder, delete the file, clear outputFile, call stopRecording to undo the UI and push-to-talk state, and return before the code that suppresses playback. I still need to confirm that stopRecording copes with recording being false and recorder being null. In the finish path, stop() has no guard, unlike in stopRecording, so a RuntimeException skips the reset of recording and recorder. I will catch it, delete the output file, clear outputFile, and release the recorder in a finally block so it is freed either way. Because stop() failing means there is no usable audio, dropping the file is correct. The code after this has to treat a null outputFile as nothing to send, and that still needs a look.

Tests should cover these cases. With chat null after initialize, initVoipCall must not run. onProfileLoaded with a null chat must not throw. Rebinding to a second user must remove the first listener. A null draft must behave like an empty one. A start failure must leave recording false, recorder and outputFile null, and the file deleted. A stop() that throws must still release the recorder, reset the state, and send nothing.